The player seat class references LibGDX types and members through short opaque names such as n_2, d_2, b_2, s0_2.c, batch.B, countLayout.d and badgeBounds.a. The neighbouring game classes now use the real LibGDX names and the screen's named accessors, so this file no longer fits with the rest of the code. It is also nearly impossible to read or maintain. The file should name the real LibGDX classes, methods and fields, and the real Bounds and Point members, while behaving exactly as it does now: same layout, same drawing order, same timed AI moves and same click handling.

Right now PlayerActor extends a class called b_2 and stores its sprites as n_2 and its text layouts as d_2. It gets its fonts from game.getScreen().e().c() and .b(), and it schedules work with s0_2.c(new s0_2.a_2(){...}). It draws with batch.B and countFont.f. It reads geometry through single-letter fields such as idleBounds.a, .e and .i. From the usage I can map these: the draw signature with nine floats is Batch.draw with a TextureRegion, d and e on the layout are GlyphLayout width and height, the click listener is ClickListener, and event.p() is getPointer(). The game classes around it, such as DeckPile, SettingsButton and Card, are being moved to real names (Batch, TextureRegion, GlyphLayout, BitmapFont, Actions, ClickListener). This class has to follow so that everything lines up.

The core problem is that these names say nothing, and this file is now the odd one out. Its callers and collaborators are switching to getCardTextures(), getFonts().getLargeFont() and similar accessors on the screen, and to Bounds fields named x, y, originX, originY, width, height, scaleX, scaleY and rotation. If I leave this file alone, it will likely stop agreeing with the renamed types elsewhere.

I am doing a straight one-to-one rename, not a restructure. Bounds.b(bounds) becomes set, Point.a(...) becomes set, and badgeBounds.a/b/c/d/e/f/g/h/i becomes x/y/originX/originY/width/height/scaleX/scaleY/rotation in that order. The order matters most: all nine arguments of every Batch.draw call must keep their exact positions. In the active-player branch the origin is still width/2 and height/2, with scale fixed at 1.2f. In the idle branch the origin and scale come from idleBounds. Which font is which also has to stay right. DeckPile uses getFonts().getLargeFont() for its count text, so I take e().b() as the large font and use it for countFont. I take e().c() as the small font and use it for cardFont. The frame highlight accessor for activeSprite is g().k(). Texture becomes com.badlogic.gdx.graphics.Texture, and i_2.b.getWidth() becomes Gdx.graphics.getWidth(). placeOnTable becomes getStage().addActor(this).

Some behaviour must stay as it is. The click listener still calls super.clicked before checking the pointer, and it returns early only when getPointer() > 0. The Timer.schedule calls keep their existing delays and bodies. The stock pile still draws between the badge and the name overlay. updateCountLabel still centres the text using badgeBounds.width/2 minus countLayout.width/2, and badgeBounds.height/2 plus countLayout.height/2. setBadge still creates the GlyphLayout before calling updateCountLabel. The fully qualified Actor in setCardPosParams and setStockCardPosParams stays qualified. I only change the type name there.

Other files need to match. The screen must expose getFonts(), getCardTextures(), getStage(), getSmallFont(), getLargeFont() and getFrameHighlight(). Bounds and Point must offer the named fields and set. Subclasses of PlayerActor probably override draw or the set* methods with the old parameter types, and those signatures need a look. They may no longer override once these signatures change.

I need a test that checks behaviour does not change. Given fixed badgeBounds and a known hand size, updateCountLabel should produce the same badgePosition it did before. When the current player is drawn, the active sprite should be used at scale 1.2 around the centre. setBadge followed by setBadgeBounds should not throw. A secondary-pointer click should not open the stats dialog, while a primary-pointer click should.